The onboarding and toggle code uses meaningless parameter names such as z and i. A reader cannot tell what advanceOnboarding's flag and bitmask do without the comment. Give these parameters descriptive names so the code explains itself, with no change in behaviour.

Right now advanceOnboarding(WelcomeFragment, boolean z, int i) forces z to true when bit 1 of i is set. When z is true it reads the flipper's current view and moves forward. The doc comment has to explain z and i by name, which shows that the names carry no meaning. I am renaming z to forward and i to defaultsMask, and rewording the comment to match. The bit test, the forcing to true and the branch stay exactly as they are. I am not restructuring the default-argument form into two methods. Callers such as OnboardClickListener pass (false, 1), so the signature has to stay the same.

The same naming problem appears in the related listeners. OnboardClickListener and SwitchToggleListener get a mode constructor parameter and compare this.mode directly. VpnToggleListener and VpnStatusView get isChecked and enabled. The throw null paths and the ordering in VpnStatusView, where views update before the Prefs write, must stay untouched. A test should confirm that (false, 1) still advances forward.